The claim-form test helpers exist twice. The asset tests have their own way to pick from a form's picker dialog, take a photo and attach a file. The transfer tests have near-copies under other names, and several suites each keep their own small helpers for reading dialog text or typing into a field. The copies have already drifted: they differ in how they fail when a choice is missing and in what they assert about the photo tiles. I want one shared set of these form helpers that every suite uses, so a change to the claim form only needs fixing in one place.

Today AssetTest drives the claim form through three private helpers. `pick` clicks a layout, takes the shown dialog, walks the rows of `contentLayoutContainer` and clicks every row whose `R.id.text` matches. It then asserts the picker is closed. `addPhoto` clicks the last tile in `imgsLayoutContainer` and then `cameraLayout`. It reads the camera intent through `started(form)`, draws a 48×32 image with `BufferedImage`, writes it as a PNG to the cache dir, and feeds its Uri back. It then asserts exactly two tiles. `addFile` does the same dance against `filesLayoutContainer` with `ACTION_GET_CONTENT` and checks the file name on the second-to-last tile. TransferTest has `choose`, `takePhoto` and `attachFile`, which do the same work with small differences. `type` and `dialogText` are each copied into more than one suite.

The need is drift, not a failing test. Two suites test the same claim form, and each carries its own idea of how to operate it. `pick` has no explicit failure when the name is missing. It only trips on the `isShowing` assertion. `choose` stops at the first match and fails with "no choice" plus the name, which is the clearer message. `addPhoto` hard-codes a count of 2, which only holds for a fresh form. `takePhoto` compares against the count taken before the click. `takePhoto` also sets the external storage state to mounted first and uses a fixture PNG from the stub server, so it never builds an image with AWT. `addPhoto` reads the camera intent with `getNextStartedActivity`, while the transfer helper uses `getNextStartedActivityForResult`, which fits a screen launched for a result better.

I will move the transfer versions into `JobTestBase` as protected helpers and delete both private copies. I keep the transfer versions because they are the stricter and more general ones. I also move `type` and `dialogText` there, so MainTabsTest and AccountTest lose their private copies too. Making `pick` the shared one and renaming it would mean carrying its weaker failure mode and its fixed tile count into a base class that other forms will lean on.

In AssetTest, each call to `pick` becomes `choose` and `addPhoto` becomes `takePhoto`. `addFile` shrinks to building its little PDF byte string, handing it to `attachFile`, and returning the bytes, because the claim assertions compare against those bytes. `dialogTitle` now goes through `dialogText`. The imports that only served the old helpers go away: `Dialog`, `Uri`, `File`, `Files`, and `BufferedImage`. AssetTest probably still needs other imports for its remaining tests, so I'll let the compiler tell me which leftovers are unused rather than guess.

On edge cases, the second claim in the asset flow attaches a file without a photo. `attachFile` reads the last tile at click time, so it is indifferent to what came before. The photo path now relies on `server.files` having the front-ID PNG, which the stub server probably provides for every suite. The shared helpers also name their own temp files, so two attachments with the same name would overwrite each other in the cache dir. That is harmless, since each result is consumed immediately.

Nothing about the behaviour under test changes, so the existing tests are the check. The asset claim flow should still pick the platform and repayment type, attach a photo and a PDF, submit, and find the claim with exactly the uploaded bytes. The validation-step loop should still pick the repayment type when that field is the one missing. TransferTest, MainTabsTest and AccountTest should pass unchanged on the shared helpers. A misspelled choice should now fail loudly with "no choice" instead of through a dialog-still-showing assertion.